The floating publish button on the main screen's discovery feed can be dragged around with a finger, and a tap should open the photo-taking screen. Right now a drag straight down (or straight across) also opens the photo screen when the finger is lifted. The drag is mistaken for a tap because the finger stays near its start point on one axis. A drag should only move the button, and a real tap should still open the publish flow. We also want a test that pins down both behaviours so the drag case does not come back.

The draggable image view records `mX`/`mY` on ACTION_DOWN and updates `xDistance`/`yDistance` on each ACTION_MOVE. On ACTION_UP it fires `listener.onClick()` when either axis ended less than 5 px from the start, because the two checks are joined with `||`. A purely vertical drag keeps `xDistance - mX` near zero and passes the check, so the button opens the publish screen after being moved. The fix is to require both axes to stay within 5 px, which means changing `||` to `&&` and updating the comment to match.

That change exposes a second problem. A plain tap with no MOVE events leaves `xDistance`/`yDistance` holding whatever the last gesture set. With `&&`, a tap after an earlier drag could then fail the click check. I set both distances to `mX`/`mY` on ACTION_DOWN, so a tap without movement ends exactly where it started. I keep the 5 px threshold and the offset math as they are, and only fix the axis logic and the stale state. I don't switch to a system touch-slop here; that would be a broader behaviour change.

In the discovery tests I add a case that sets up `NewMainActivity` and the feed, finds `R.id.iv_publish`, and clears activities started during setup. It then dispatches DOWN at (10,10), MOVE to (10,300) and UP at (10,300), which is a vertical drag with zero x-distance: exactly the case the old `||` accepted. After idling the main looper it asserts that no activity was started. Then `TestServer.tap` at (10,10) must start `TakePhotoActivity`. Because the tap runs after a drag, it also checks that the reset on ACTION_DOWN clears the stale distances.